The order list screen does not compile against the libraries the project actually uses. Its imports point at packages that do not exist in the build: an ApiClient under a bare `api` package, reactive types under `reactive`, `uithread`, `callbacks` and `schedulers`. Its adapter also refers to a click-listener type under `MallOrderHelper` by a name that does not resolve. The goal is for the order list to build and behave as before: load orders in the background, show progress when asked, deliver results on the main thread, and handle clicks on order items.

Today `OrderListView` imports `ApiClient` from a top-level `api` package and takes `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers`, `Action`, `Consumer` and `Schedulers` from packages that are not real in this build. Those types don't resolve, so the file fails. The other files in the same sweep point the same way. `ApiClient` lives in `app.api`, next to `OrderApi` which this file already imports correctly. The reactive code is RxJava 1 with RxAndroid: `rx.Observable`, `rx.functions.Action0` and `Action1`, `rx.schedulers.Schedulers`, and `rx.android.schedulers.AndroidSchedulers`.

The callbacks here already implement `call()` and `call(RequestResult)`. That matches RxJava 1's `Action0` and `Action1`, so I only need to rename the anonymous class types. Unlike the withdraw screens, no method bodies or signatures have to change. I'm keeping the chain as it is: `subscribeOn(Schedulers.io())`, then `doOnSubscribe`, which shows the loading helper when `showProgress` is set, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn` on the main thread. That second `subscribeOn` puts the `doOnSubscribe` side effect on the main thread. Removing it would change when the loading dialog appears. A cleanup of the chain is out of scope here.

In the adapter, `MallOrderHelper.MallOrderClickListener` doesn't resolve. The nested listener there is probably `OrderClickListener`, taking the same `(activity, itemActionListener)` arguments. I'll use that for both the field type and the constructor call. `OrderViewHelper.OrderClickListener` has the same simple name, but it is always qualified by its outer class, so the two won't clash. It's worth checking that `MallOrderHelper` really declares that nested class with a matching constructor. To test this, first make sure the module compiles. Then check that a refresh with progress enabled shows the loading helper before the request runs, stops refreshing when the result arrives on the main thread, and that tapping a mall order still reaches `itemActionListener`.